The permission callbacks in MyPrivatePicActivity and many other activities repeat the bare numbers 100 and 106 as request codes. The meaning is unclear, and the value has to stay in step across the request, both handlers and the denial dialog. Each code should be named once and shared by every screen.

In this activity, onRequestSucess is tied to request code 100 through @PermissionSuccess and opens the change-image dialog. onRequestFail is tied to the same 100 through @PermissionFail and passes 100 to PermissionUtils.needPermissonDialog. PermissionGen only runs a handler whose annotation code matches the code used when the permission was requested. A literal that drifts in the request means neither handler fires. The same 100 appears in SuggestActivity, ChangeHeaderActivity, MyInfoActivity, EditUserInfoActivity, MyCoverActivity, UploadPicActivity and MainActivity, and MainActivity also uses 106.

I'll give these codes names in PermissionUtils, CODE_CAMERA for 100 and CODE_NEED for 106, because every caller already goes through that class. They must be compile-time constants, or the annotations won't accept them. The values have to stay 100 and 106 so behaviour doesn't change. I still need to look at the places that start the request, probably via PermissionGen, and make them use the constants too. A check should confirm that granting still opens the dialog and that denying still shows the explanation.